The location SDK's WiFi manager wrapper is never initialized when the driver app starts. As a result, WiFi-based location information may be missing or unavailable. It should be set up with the application context during startup, together with the other location services.

Today the HHDriverApplication startup sequence initializes and starts LocationReportBusinessService and touches CityIdUtil. It then sets up the downgrade Apollo helper, crash recovery and memory detection. Nothing prepares the locsdk's WifiManagerWrapper, which is probably a singleton that needs a Context before it can query the system WiFi service. Without that, any WiFi scans the location code depends on likely fall back to nothing or fail. I'll call WifiManagerWrapper.getInstance().init(this) right after the location service and CityIdUtil setup and before DowngradeApolloHelper.init, so location startup stays grouped together.

I pass the Application itself rather than an Activity, so the wrapper holds a long-lived context and no activity leaks. One thing still needs a look: whether LocationReportBusinessService.start() already triggers WiFi use before this init runs. If it does, the call may need to move ahead of start(). I should also confirm that repeated init is harmless. A test should verify that after Application.onCreate the wrapper is initialized and returns WiFi data instead of empty results.